The chat tests carry some noise. The date-separator test waits for each label with its own repeated statement. The member-search test pads the chat with filler employees whose long names and job position may overlap with what that test searches for or asserts. Both should be tightened so the tests stay readable and stable.

In the date-separator test, the code scrolls to the first message and then makes three separate waitForText calls. One is for the date two days back, formatted as dd.MM.yyyy, and the others are for "Kecha" and "Bugun". I plan to compute the formatted date once into a local value and wait on all three labels in a single forEach over a list. The behaviour stays the same: each label is still waited for, in the same order. The point is to make it clear that this is one check over the expected separators.

The member-search test inserts four extra employees, users and chat_members rows into chat 3 so the chat reaches nine members and the search field appears. Those fillers are named "Qo'shimcha Xodim$i" and have the position "Dazmolchi". Only the member count matters here. The extra name prefix, the apostrophe and the position are probably risky, because they could match a search query or a text assertion elsewhere in the test. I'll reduce each filler to a plain "Xodim$i" name with no position. I still need to check that the rest of the test does not look for those filler names or for "Dazmolchi", and that a missing position is fine for an employee row. The test should keep verifying that the search appears once there are nine members and that it filters correctly.